The catalog activity and the fixed-aspect-ratio layout are full of casts the compiler no longer needs. Every view lookup in the catalog activity casts its result explicitly, and the aspect-ratio measuring code casts ints to double where the arithmetic already widens them. The IDE and lint flag each of these as redundant, which buries warnings that matter and makes the lookups harder to read. I want these spots cleaned up so the code compiles without redundant-cast warnings. The app must behave exactly as before: page layout, popup menu, table-of-contents navigation and back handling must not change.

In this activity every view lookup goes through findViewById with an explicit cast on the result. The main e-book layout is cast to EBookLayout in onCreate, in the back-press handler and in the table-of-contents click handler. The popup parent and the table-of-contents container are cast to ViewGroup. The scroll view is cast to HorizontalScrollViewWithInitialScroll in both OpenPopupMenu and ClosePopupMenu. On current SDKs findViewById is declared generic, returning any subtype of View that the caller asks for, so each of these casts is redundant and gets flagged. I need to confirm that the project's compile SDK really provides that generic signature. If it does not, dropping the casts won't compile.

My plan is to drop the casts and let the declared type of the local variable drive the type inference. Every call site here assigns straight into a typed local, final or not, so the target type is always there. I am not going to add a typed helper or widen the locals to View. A helper would just reintroduce the cast under a new name, and widening would push casts down to the method calls like SetCurrentPage, OnBackPressed and SetInitialScrollX. Lookups that already yield a plain View, such as popupMenuParent.findViewById(R.id.popup_menu), need no change.

Runtime behaviour should not change. With the cast, a wrong view type throws ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast at the same point, so a layout mismatch still fails the same way. A missing view still comes back as null and hits the same null dereference as before. ConstructTableOfContent keeps its instanceof LinearLayout check on the ViewGroup and still throws IllegalStateException when the container is something else. The later narrowing to LinearLayout lives in code I am not changing.

In FixedAspectRatioLayout the same kind of cleanup applies to the measuring arithmetic. measuredWidth is cast to double, so dividing by measuredHeight already happens in floating point, and the cast on the divisor adds nothing. Assuming m_AspectRatio is a double, which the ratio comparison suggests, multiplying or dividing an int by it also promotes to double. So the casts on measuredHeight and measuredWidth inside the (int) truncation are redundant too. I must keep the cast on the dividend, because without it the ratio would come from integer division and the layout would break. The final (int) truncation has to stay as well.

Nothing else has to change, although other activities and views in the project probably repeat the same findViewById cast pattern. I will check them and clean them up the same way, so the warning set is consistent and not half-fixed. I also need to keep an eye on any lookup whose result is used directly in a chained call without a typed local. Inference has nothing to work with there, and those sites need an explicit type argument or a local.

A test cannot tell a cast apart from inference, so verification means a clean build plus a behavioural check. The build should compile with no redundant-cast warnings left in these two files. On a device, the catalog should open on the expected page, and opening and closing the popup menu should keep the table of contents at its scroll position. Tapping an entry should jump to the matching page, and back should close the menu first before falling through to the layout and the activity. For the aspect-ratio layout, a measurement test can use the examples in the code comment. At ratio 0.75, 800x600 available should produce a width of 450, and 600x1000 should produce a height of 800.